The app's background workers can't get their injected dependencies, because WorkManager builds them with its default factory. WorkManager should create the app's workers with everything they need, so background jobs run without failing at construction.

Right now StraumeApplication extends BaseApplication and gets its dependencies field-injected by Hilt: serialNumberRepository, settingsStore and the rest. Nothing tells WorkManager how to build workers, so it falls back to reflective construction. Any worker whose constructor takes more than the context and parameters can't be built that way. The standard fix is on-demand configuration. The application implements Configuration.Provider and returns a Configuration whose worker factory is an injected AppWorkerFactory. I prefer that to calling WorkManager.initialize by hand, because WorkManager asks the provider lazily. By the time it does, onCreate has run and Hilt has filled the lateinit field.

Other things need attention too. The generated singleton component has to call setWorkerFactory with an appWorkerFactory() provider. It probably also needs to stop throwing for the bindings the workers pull in, such as errorHandler and the database. The manifest likely still needs WorkManager's default initializer removed; that needs a look. A test should confirm that getWorkManagerConfiguration returns a configuration using the injected factory, and that a worker with dependencies gets constructed.